Date formatting is split across two helper classes: the feedback screen and the KPI charts use one, while other code uses the other. I want a single date formatter class for all of it, so the feedback message date keeps its current 24-hour format.

When feedback is sent, FeedBackActivity sets feedbackModel.MessageDate from DateFormatter2.formatDateTime(new Date()). FavoriteKpiCharts also goes through DateFormatter2 for month names, days and plain dates. DateFormatter only has format(Date, DateTimeFormatEnum), which builds a locale-style DateFormat. I can't route the feedback date through that enum method, because its output depends on locale. The message date needs the fixed "yyyy-MM-dd HH:mm:ss" pattern. So I'll move the pattern-based helpers into DateFormatter itself: formatDateTime, formatDate, formatDay and formatMonthName, each with the same patterns as before.

The helpers keep their current behaviour. formatDateTime and formatDate return an empty string for a null date. formatDay and formatMonthName have no null guard, so callers must still pass a non-null date. Every import and call site has to switch over, including FeedBackActivity, FavoriteKpiCharts and InfoFeedbackHelpTest. Before DateFormatter2 can go, I need to check the rest of the project for remaining references. The test should pin the 24-hour clock: an afternoon time of 15:00 on 5 March 2024 must format as "2024-03-05 15:00:00".